The APK updater leaks resources. When a download fails partway or is cancelled, the connection, the input stream and the half-written file stream are never closed. A second download request that arrives just as the first starts can also slip past the "already downloading" guard. Every download should release its connection and streams however it ends, and starting a second download while one is running should be refused reliably.

At present, the download method checks `downloading` on the caller's thread but only sets it to true inside the worker thread's `run`. Two calls close together can both pass the check and start two threads. Inside `run`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the `try`. If the code throws, whether from a network drop, a write failure or the cancel path, the `finally` block cannot reach them. All it does is log "download finish" and clear `downloading`. So the socket and the file handle stay open until GC, and on some paths the temp APK stays locked even while `deleteApkFile` runs.

I'll set `downloading = true` and reset `cancelled` before spawning the thread, so the guard and the flag update happen together on the calling thread. Then I'll hoist `conn`, `is` and `fos` out as nullable variables before the `try`. In `finally` I close `fos` and `is` under one shared catch and log through `ExUtils.printThrowableInfo`, so a close failure can't keep `downloading` from being cleared. Then I disconnect `conn`. I prefer this to try-with-resources because the streams are created at different points, after messages go to the handler. Null checks cover a failure before any of them exist. A test should show that after a stream that throws mid-read, the flag returns to false and the streams are closed, and that a second call while downloading does nothing.